On both nearby-vehicle map screens, the OSM one and the Google one, tapping Start tracking while the phone's location is off brings up the system dialog asking to turn location on. That dialog pauses the screen, and the screen closes itself on every pause. By the time the user agrees, the map is gone and tracking never starts. Pressing Home and coming back has the same effect. Tracking should start once the dialog turns location on. It should also keep running after the user leaves the app and returns, so the map goes on following the phone.

Today both map activities call stopLocationUpdate() in onPause() and then finish(). The OSM activity explains this in a comment: because the activity is finished on every pause, it never comes back with stale tracking state. The cost is that anything which pauses the screen ends it. That includes the resolution dialog started with request code 100 when location is off, and also Home. When the dialog returns RESULT_OK, the activity that should handle it in onActivityResult is already finishing, so the user's tap on Start tracking is lost. onResume() does nothing in either activity.

The root cause is finish() in onPause(). I'll take it out of both activities and let onResume() restore the updates that onPause and onStop removed. I'll call startLocationUpdate() only when isTrackingStarted is true and mGoogleApiClient is non-null and connected. That guard also covers the old reason for finishing: a screen that never started tracking, or whose client isn't connected yet, resumes without asking for updates. I considered another route, catching the dialog result in some other place and relaunching the screen. It would still drop the map on Home and would pile more on the finish-on-pause workaround. Keeping the activity alive and reacting to the lifecycle is simpler. I still need to check that stopLocationUpdate() and startLocationUpdate() are safe to call repeatedly. After this, onResume can run several times, and I also need to confirm that onActivityResult for code 100 really sets the tracking flag that onResume checks.

One edge case is the order of events when returning from the dialog. onActivityResult arrives before onResume, so the result handler may start updates and then onResume starts them again. That double start needs a look. Home followed by a return is the other case: pause and stop, then restart and resume, must end with updates running, not removed.

The tests should turn GPS off through the shadow LocationManager, tap btn_start_tracking, and assert that the last IntentSender request used code 100. After pause and stop, the activity must not be finishing. Then they feed RESULT_OK with code 100, restart and resume, push a fix, and check that the newest marker sits at the fix: an osmdroid Marker for OSM and a LatLng for Google. For Google, a second pause, stop, restart and resume cycle before the fix pins down that tracking survives a trip Home and back.